The shared Game globals go by inconsistent, overlapping names: context versus appContext, billing, activity versus instance, showInfo and showToast next to showMessage. Call sites should use a single name for each concept so the code is easier to read and maintain.

This dialog click handler reaches into Game in two places. In case 0 it finishes the SettingsActivity and then starts the "sku_ad_remove" purchase through Game.billing. Deeper in the bonus-type branch, when the type is not 5, 8 or 9, it shows the shop_empty string through Game.context. Both names are being unified across the project. Billing calls go through purchaseManager, and the application context goes through appContext. Some files already use appContext, so the two names probably stand for the same thing.

The edit here is a rename only. The finish-then-purchase order stays as it is, and so does the shop_empty message. Other call sites are being moved too: showInfo and showToast become showMessage, cpuStats becomes preferences, and activity becomes instance. Any remaining uses of the old names still need a search. A test should check that tapping the first option still finishes the activity and requests "sku_ad_remove", and that an unhandled bonus type still shows the shop_empty text.